When saving the schema library from its view fails, nothing happens. There is no message and no log entry, and the user cannot tell that their changes were not saved. The failure should be reported to the user with the reason, and also recorded in the log so it can be diagnosed.

In the save action of SchemaLibraryViewPart, a RuntimeException thrown by m_schemaLibraryComponent.saveChanges() is caught and the handler just returns. That is deliberate in one way: returning early keeps setEnabled(false) from running, so the save action stays enabled and the user can retry. But the exception itself disappears. No stack trace and no feedback reach anyone, so the user probably believes the save worked. I want to keep the early return and the enabled state exactly as they are, and add reporting inside the catch block.

The file already uses Swing (JComponent, JPanel, BorderLayout), so a JOptionPane error dialog fits the embedded Swing content better than an Eclipse dialog would. A null parent keeps it simple. I'll show e.getMessage() in the dialog, which may be null for some exceptions, and log the full exception at SEVERE through java.util.logging so the stack trace is kept. Whether this runs on the Swing event thread still needs a look. A test should force saveChanges to throw and check that the action stays enabled and that an error is logged.